On the screen for adding room types to a building, tapping "添加房间模板" (add room template) for the first time makes the list misbehave. The add button should move down below the new room type as the same row, and not be redrawn or put in the wrong place. This matters whether or not the list has header text.

When a prototype is added, `addNewPrototype` in `PrototypeAdapter` appends it to `newPrototypes`. It then reports a single `notifyItemInserted` at existing + new + 1. That position assumes a header row. Without header text, the real row is one earlier. The first new entry also brings a divider row just above it, but only one insertion is reported. The RecyclerView's idea of the rows then drifts from the adapter's. The add button's holder probably gets rebound or replaced when it should simply shift down.

I want to keep targeted notifications instead of falling back to `notifyDataSetChanged`, because that would rebind every row and lose the move. So I'll subtract one from the position when `headerText` is empty. For the first new entry I'll report a two-row range starting at pos − 1, which covers the divider and the entry. Later entries stay single inserts. The returned position has to match too. The test opens the screen for an existing building and waits for "大床房". It scrolls to position 1, taps the add button, scrolls to 3, and asserts the same view instance is still the add button.